The location-sharing screens in the nearby area have no tests. One screen picks where I am and sends it to a friend. The other opens a place a friend shared and offers navigation. Nobody checks that the picker shows my position, that sending returns the coordinates, address and a map picture, or that a shared place shows its address and hands off to AMap. When AMap is missing, the screen should offer the app's store page instead. These paths should be covered so regressions in location sharing are caught. Tests in the same class should also stop interfering with each other's clicks.

The nearby test class already drives the nearby list and the shake screen against the test server, and it has helpers for logging in, placing the emulated device at `lat`/`lng`, waiting for a fix, polling with `await`, and reading the next started intent with `nextStarted`. Nothing in it touches `LocationActivity` or `ToLocationActivity`, so the send-my-location flow and the view-a-shared-place flow can break without any test noticing. I want one test for the picker and two for the shared place, all in this class so they can reuse the helpers.

I stand at the known coordinates, start `LocationActivity` with the extras it expects, `friendInfo` and `destid`, wait for the fix, and then wait for the `nearby` list to become visible. The test environment probably has no place data. I expect the "没有位置相关的结果" toast, and `tv_myaddr` should fall back to the coordinates printed with six decimals, so I format the expected text with `Locale.US` to avoid comma decimals. Clicking `ok` should finish the activity with result code 11. The result intent carries `poi`, the two coordinates and a `pic` URL that starts with the test server's base URL. The keys are odd: `lat` holds the longitude and `lut` the latitude. I assert the current mapping and leave a comment on it. Any rename on the sending side will then show up here, since the receiving screen reads the same keys.

For the shared place, I build the `ToLocationActivity` intent by hand with the same swapped keys and an `addr` of "天府广场". I check that `tv_addr` shows it. Then I click `locatbt` and work inside the dialog that opens. I fetch it through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, because its items live in the decor view. With AMap installed, the `gaodeitem` click should start an `androidamap://navi?` URI with `&lat=` set to the latitude and `&lon=` to the longitude, so the screen must un-swap the keys correctly. I make AMap "installed" by registering a minimal `PackageInfo` for `com.autonavi.minimap` with the shadow package manager. A small helper builds it, since the package check probably reads `applicationInfo`.

The negative case matters as much. Without the package, `gaodeitem` should be disabled, and `download2` should open `market://details?id=com.autonavi.minimap`. I only cover AMap here. Other map providers in the dialog may need the same pair of tests later, but I have not checked how they behave.

There is a cross-test problem to fix first. The views are bound with ButterKnife, and its click debouncing re-enables clicks by posting to the main looper. If a test ends with that post still queued, clicks in the next test are silently dropped. That would make these click-heavy tests depend on the order they run in. The smallest fix is an `@After` in `ServerCase` that idles the main looper, so whatever a test left posted runs before the next test starts. I put it in the base class rather than this test class because every server-backed test uses the same binding.

Together these pin down the fallback address, the result code, the extras and their key mapping, the map picture URL prefix, the navigation URI, and the download fallback.